The Robolectric UI tests each repeat the same setup. They fetch a shared test server by hand and keep it in a field. They cast views to TextView just to read their text, and prefix every login or wait call with a class name. The wallet tests even use their own copy of the session helpers in a separate package. The result is noisy test bodies, duplicated helpers that drift apart, and per-class teardown boilerplate. The payment and sharing tests should read as plain steps against one shared set of helpers, while checking exactly the same behaviour.

Right now the payment test starts its pay case with `TestServer.get()` and keeps the returned `PeerServer`. That lets it check `users.get(user.getId()).payWay` at the end. The share case calls `TestServer.get()` only for the side effect of starting the server and ignores the result. Both cases go through `Session.login`, and the pay case also goes through `Session.waitFor`. Both read text by casting `findViewById(...)` to `TextView` and calling `getText().toString()`. The main-menu test does the same things and also has an `@After` that calls `Session.release()`. The wallet test imports its helpers from a `com.zenvenor.peer.wallet.Session`, which passes the current activity into `next(add, ...)` and reads text off the decor view.

The root problem is that the helpers are scattered. Server access, login, waiting, and reading text all live in different places, and each test class fills the gaps itself. I'm pulling them into one `com.zenvenor.peer.Session` that tests import statically with a wildcard. It exposes `server()`, `login`, `waitFor`, and a `text(...)` that accepts either a `Dialog` or an activity. The same `text` also works for the `share_code` lookup on `ShareActivity`. The server becomes something the tests ask for on demand instead of a field.

I could have kept `TestServer.get()` and only added a text helper. But then the wallet package would keep its own diverging `Session`, and every class would still thread a server field through. Having `server()` lazily start or return the shared instance removes both problems. The main-menu setup still calls `server()` in `@Before`, probably so the server is up before any activity starts. In the share case, the bare `TestServer.get()` line can simply go away, because `login` hits the server first and should bring it up. I still need to confirm that `login` really triggers the server start. If it doesn't, the share test would fail without it.

The pay assertions must stay the same. These include the exact message "支付结果：未能打开微信，付款未完成" and the `wx` prefix on the prepay id. They also include the "Sign=WXPay" package value, the 32-character sign, and a `payWay` of 0. The dialog wait condition is also unchanged apart from the call's prefix. `text(result, R.id.msg)` has to find the view inside the dialog's own window, not the activity's. The removed `@After Session.release()` in the main-menu test means cleanup between tests now has to happen inside the shared helper. I need to check that the new `Session` does this, or socket state could leak between cases.

Beyond this file, I need to check several callers. TestServer and the wallet-local Session have to be removed or left unused. Every test that imported them has to switch to the wildcard import. The wallet-style `next(Class)` needs to find the started activity without being passed the caller. Once that's done, the pay and share tests should pass exactly as before. That is the regression check for the refactor.